The ash biome's spawn setup names the necromancer entity by a full package path that probably no longer matches where that class lives, so it breaks the build. Its comments also misdescribe which spawn list the three mobs join. Both need correcting so the biome compiles and reads accurately.

Today the biome constructor clears all four spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds the necromancer, EntityZombie and EntitySkeleton to field_76762_K, each with weight 40 and a group size of 1 to 5. The necromancer is referenced as mod.mcreator.mcreator_necromancer.Entitynecromancer. That qualified path probably fails now that the element classes sit elsewhere, which is likely why other files change as well. I'll refer to it as mcreator_necromancer.Entitynecromancer. That only resolves if mcreator_necromancer shares this class's package or is imported, so I still need to check that.

The comments call these three "monsters" and the weighting "monster spawns". The list they are added to is field_76762_K, which is probably the creature list rather than the monster list. I'll word the comments neutrally as mobs and creature spawns. I won't change which list is used or any of the weights. A build should compile cleanly. A check should confirm the list still holds exactly these three entries with the same weights and group sizes.